The hand-kept view binding classes for the video player app, such as DialogConfirmationPopupBinding, refer to the generated resource class through dollar-sign names like R$id and R$layout. Java source does not normally reach nested classes that way, so these classes probably fail to compile against the R class the build generates, and the app cannot build. The bindings should look up their layouts and view ids through the ordinary generated resource class, so that they compile and keep inflating and binding exactly as they do now.

Every binding class has the same two duties. The inflate method inflates a layout by its resource constant, with attach set to false, and adds the view to the parent by hand when attachToParent is true. The bind method walks a labelled block called missingId. It stores each view id in a local before calling ViewBindings.findChildViewById, and it breaks out at the first null so the failing id is left for the error. In DialogConfirmationPopupBinding that walk covers center_view, cl_root, the two dialog buttons, the titles, the check button, the edit-text container, the message views, the name field and its length label, and segmentation_line. The logic is sound. What is wrong is how it names resources.

The imports pull in com.dorbebex.videoplayer.R$id and R$layout, and the code uses R$layout.dialog_confirmation_popup and R$id.center_view as if they were top-level classes. Those are binary names for the nested classes id and layout inside R. Source code names them as R.id and R.layout. It is unclear how well javac resolves a dollar-sign import against the generated R, and it probably depends on whether R arrives as source or as a compiled jar. Either way it is fragile and is not how the rest of an Android project names resources. The reliable fix is to import R once and qualify through it.

I could instead import the nested classes directly as R.id and R.layout and keep writing id.center_view. That would read badly, because the method already has a local int called id that holds the current lookup, and a bare id would then be shadowed or confusing. Importing R and writing R.id.x and R.layout.x avoids the clash and matches what a generated binding would look like. It also leaves the local id variable and the missingId flow untouched.

This has to happen in every binding class in the package that uses the pattern, not just this one. LayoutToastBinding, ItemPlaylistHeadHolderBinding, ItemPlaylistHolderBinding, DialogFragmentAddPlaylistBinding and DialogFragmentDatePickerBinding have the same imports and need the same edit. A project-wide search for R$ should catch any others. I also need to check that nothing in these files imports android.R, because the new import would collide with it. The binding classes probably live in a different package from the app's R, so the explicit import stays necessary.

Behaviour should not change at all. The constants resolve to the same integer values. The lookup order is preserved, so the first missing id is still the one recorded. The casts of rootView to ConstraintLayout in the playlist holders still run before any lookup. Views that are looked up as a plain View still accept any view type. I am only renaming how each constant is reached, never which constant. I must take care that each replacement keeps its exact resource name, for example dialog_name_et_length as opposed to dialog_name_et.

The main check is that the module compiles with no remaining dollar-sign references. Beyond that, a test should inflate each binding against its real layout and assert that the root and every field are non-null. A second test should bind a layout missing one required child and assert that the exception names that child's id. That pins down that the stored id and the lookup order survive the rename.